When a UML Substitution is transformed, the generated note names the two classifiers the wrong way round. For "ElectricMotor substitutes for Engine" it reports ElectricMotor as the substituted classifier and Engine as the implementing one. Anyone who reads the SysML output to trace which class stands in for which contract is misled. The note should name the contract (the supplier) as substitutedClassifier and the substituting class (the client) as implementingClassifier. A regression test should cover this.

In postProcess, SubstitutionMapping builds substitutedClassifier from the first element of relatedElements and implementingClassifier from the last. A non-Classifier, a null name or any exception falls back to "unknown". In UML the related elements list the client, the substituting classifier, before the supplier, the contract. So the first element is the implementer and the last is the contract, and the current code has them reversed. The fix I want is to swap firstOrNull and lastOrNull and to rewrite the comment to explain the ordering. I could resolve the classifiers through the client and supplier dependencies or through substitutingClassifier and contract. That might be clearer, but it would change the fallback behaviour. Swapping keeps the existing "unknown" handling and the single-element case, where both keys get the same name.

The test should build a real Substitution in a package with createSubstitution on ElectricMotor targeting Engine. It wraps that package in a TransformContext over throwaway ResourceImpl and ResourceSetImpl instances with a fresh MappingRegistry, and runs getOrCreate with SubstitutionMapping. It then reads the single Comment found under the target's single owned relationship and asserts the exact body "substitutedClassifier=Engine; implementingClassifier=ElectricMotor". That pins both the direction and the key format. Whether getOrCreate triggers postProcess, and whether this context setup is enough, still needs checking when the test runs.